NetworkCommand runs its whole execute() inside the caller's poll(), so a long sync or download blocks whichever thread polls it, usually the one driving the UI. It also cannot be cancelled mid-run, and a failing command looks the same as a successful one because the state reaches "done" whatever code execute() returns. The work should run in the background while the caller keeps polling cheaply. A cancel request should reach work that is in progress, and failure should show as its own state with the error code readable.

Today start() only resets resultCode to 0 and sets state to 1. The first poll() then calls execute() synchronously, stores the code, and moves to 2. A cancel() can only land before or after that call, because the polling thread is busy inside execute() the whole time. Nothing distinguishes a nonzero resultCode from success in the state, and resultCode is not volatile, though that hardly mattered while one thread did everything.

I'll have start() spawn a worker thread that runs execute() and then calls a synchronized finish(code). finish maps cancelling (3) to cancelled (4), code 0 to done (2), and anything else to a new failed state 5. A RuntimeException from execute() becomes code -1, so a runtime exception does not leave the state stuck at 1. I'm not using an executor because the class stands alone and one thread per command is enough. start(), cancel() and finish() synchronize on the instance, so a cancel racing with completion resolves to one consistent state. resultCode becomes volatile because the worker writes it and the caller reads it. poll() stays public so existing callers keep compiling. It now just joins the worker for at most 1 ms and restores the interrupt flag if interrupted. execute() implementations should watch getState() for 3 to stop early. The class comment and the docs on execute() need updating to match.

Callers that treated state 2 as the only terminal state probably need a look for 5. Tests should cover a command returning nonzero ending in 5 with that code, a throwing command ending in 5 with -1, cancel during execution ending in 4, start() returning false while running, and restart after finish.